Several classes carry names that do not match what they are. The movie detail screen is called `CastFragment`, and the settings screen fragment is called `SettingsViewModel`, although neither is what its name says. Anyone reading the tests or the callback routing has to remember the mismatch. This is confusing and invites mistakes. The classes should be renamed to describe the screens they really are, and every use should follow the new names, including the UI tests. No behaviour may change: the same screens should open from the same clicks.

Right now the search tests check that clicking a VOD result, including one that has to be unlocked with the parental code first, makes the main section an instance of `CastFragment`. That class is really the movie detail screen, with a description and a title. The tests also open "settings" and cast the result to `SettingsViewModel`, which is a fragment and not a view model. The names mislead. The routing class's doc comment shows the same kind of confusion: `OptionsFragment` and `ChannelListFragment` both sit in slots whose real role differs from their names.

I'm choosing a plain rename over adding aliases or wrapper types. Aliases would keep the old misleading names in circulation. Type aliases and wrappers would also break the `instanceof` checks the tests rely on. Once the class is renamed, `MovieDetailFragment` and `SettingsFragment` read naturally wherever they are used. The same applies to the related routing types, which become `ScreenResultCallback`, `PlaylistOptionsDialog` and `MovieCategoryPinCallback`. The callback router's javadoc lists the target type for each kind index. It has to be updated in step, or it will name classes that no longer exist.

The other places that change with this are the search, main menu, home, movie browse, and detail and player tests. They all refer to the old names in `instanceof` checks, casts and field types. The negative assertions, which check that the section is not the detail screen after a locked click or a direct play, must switch as well. If they kept a stale name they would either fail to compile or pass for the wrong reason. Beyond compiling, the tests should still show that the detail screen opens with the right title after a search click and after a parental unlock, and that it opens after a focused click. They should also show that back navigation and the TV device type path through settings behave as before. Other files that reference the old names probably still need a look.